The adapters still call the old view-holder helpers for text and image resources: `setText`, `setImageResource`, `setImage` and `setBackgroundRes`. The holder API is being moved to a renamed set of setters. The notice banner adapter has to use the new names so that it keeps compiling and stays consistent with the other list adapters being migrated.

In the banner's bind logic, a notice with content gets its title and creation time written with `holder.setText`, and its background image set to `icon_notice_empty_bg` with `holder.setImageResource`. The empty case sets `icon_default_notice` on the same background view. The view holder's setter names are changing across the project. Sibling adapters are moving from `setText` to `setText2`, `setImageResource` to `setImageResource2`, `setImage` to `loadImage`, and `setBackgroundRes` to `setBackgroundResource2`. This adapter therefore has to follow. I am renaming only; the behaviour stays the same. `setVisible`, `getView`, the circle-head load through `ImageLoader`, and the direct `showMoreTipTextView.setText` call on the TextView are untouched, because they are not holder setters being renamed.

There are three call sites in the content branch and one in the empty branch. The `backgroud_iamge_view` id keeps its odd spelling because it has to match the layout. I still need to check that the holder class defines `setText2` and `setImageResource2` with the same argument types as before. I also need to search the remaining adapters for old-name calls. A compile of the module is the main check. A simple binding test would confirm that the title, time and background resource for both branches come out as before.